The home screen's drawer toggle extends an unclearly named base class, b.a.k.b_2, and overrides single-letter methods a and b. From the code alone nobody can tell which callback means opened, closed or sliding. It should read as an ordinary AppCompat drawer toggle, with the standard named callbacks. Behaviour must not change: the drawer button cross-fades to the back arrow when the drawer opens and to the menu icon when it closes, and the content slides with the drawer. This matters so the class can be maintained and checked against the framework's contract.

Today HomeDrawerToggle extends b.a.k.b_2 and overrides a(View), a(View, float) and b(View). Going by the comments, a(View) handles the drawer opening and swaps the button to R.drawable.back. a(View, float) handles sliding: it first calls super.a so the toggle's own slide handling still runs, then moves contentLayout by drawerView.getWidth() * slideOffset. b(View) handles closing and restores R.drawable.nav. The overloaded name a for two different events is what makes this hard to follow.

The base is clearly a drawer toggle. I am changing it to androidx.appcompat.app.ActionBarDrawerToggle and renaming the overrides to onDrawerOpened, onDrawerSlide and onDrawerClosed. The super call becomes super.onDrawerSlide so the toggle's indicator animation keeps running. I am not writing a separate DrawerLayout.DrawerListener, because the class already gets toggle behaviour from its parent. I keep the @Override annotations so the compiler rejects any name or signature that does not match. The constructor and the activity code that registers this toggle with the DrawerLayout probably need a look, to check they call ActionBarDrawerToggle's real constructor and add it as a drawer listener. Other places that still use the same unclear base types should be swept in the same pass.

A test should open the drawer and check that drawerButton shows the back image, then close it and check the nav image returns. It should also fire a slide at offset 0.5 on a drawer of known width and check the content moves by half that width. The offset-zero case should leave the content unmoved.